The user level screen has a "my record" area that never shows anything. The level data tells us whether the user has a make, play or share record, but the screen ignores those values, so users cannot see or open their records. When a record exists, the level screen should list an entry for it under its usual title. Tapping the entry should open that record's detail screen. Showing the level screen again with new data should not leave duplicate entries. Without this, users can reach their level and rewards but not the activity that earned them.

When the indices response arrives, `UserLevelFragment` fills in the date text and then handles the "my record" section. For each of `getMakeIndicesIdx()`, `getPlayIndicesIdx()` and `getShareIndicesIdx()` it checks for a non-zero value and then only calls the same getter again, throwing the result away. Nothing is added to `userLevelMyRecordLayout`. The conditions are in place, but every branch body is an empty placeholder.

I plan to keep the three non-zero checks, so a zero index still means "no record", and put a small helper `addMyRecord(titleId, detailClass)` in each branch. The helper builds a `TextView` from a string resource (`user_level_0076`, `0077`, `0078`). On click it navigates with `FragmentNavigator.navigate(getActivity(), 0, ...)`, following the pattern `FolderFragment` uses to open a detail fragment. The target fragment comes from `Fragment.instantiate` on `UserLevelMakeFragment`, `UserLevelPlayFragment` or `UserLevelShareFragment`. The last argument is the value from `PinUserItemMapper.decodeString("")`, which this file already imports, passed the same way the other screens pass theirs. I prefer one helper that takes a class over three copied listeners, because the three entries differ only in title and target. `Fragment.instantiate` needs each detail fragment to have a public no-argument constructor, so I need to check that. The detail fragments get no arguments, not even the index, so I also need to check how they load their own data.

The response can arrive more than once, for example when the screen is shown again. Appending alone would stack duplicate entries, so I clear `userLevelMyRecordLayout` with `removeAllViews()` before adding any. The helper also needs `android.support.v4.app.Fragment` and the three detail classes imported. I should confirm that `FragmentNavigator` and `TextView` are imported in this file too.

For tests, a Robolectric test should open the level screen from the profile and answer the indices request with all three indices non-zero. It should check that the level, point, stack point and ranking values appear. It should click the make record entry and check that the fragment on top is now `UserLevelMakeFragment`. An added case could answer with one index at zero and check that no entry appears for it.